The transparent weather widget loads its weather icon through Glide calls with names like `l.c(...)`, `.a()`, `.i()`, `.f()` and `j`. Nobody can tell what these calls do. The icon loading should use Glide's ordinary readable API. It should behave exactly as it does now: load the icon as a bitmap without animation, then push the widget again with it.

Right now `updateWidget` sets the city text and then runs `l.c(context).a(weatherModel.getWeatherNewIcon()).i().f().b(new j<Bitmap>() {...})`. The `onResourceReady` override takes a `com.bumptech.glide.v.i.c_2` parameter. The names are unclear, but the callback shape tells me the chain means `Glide.with`, `load`, `asBitmap`, `dontAnimate` and `into` with a `SimpleTarget<Bitmap>`. The second callback parameter is a `GlideAnimation`, which is probably the Glide 3.x request API.

I will switch the imports and rewrite the chain in those terms. I will keep the anonymous target and its body as they are. The comment inside explains that the callback can fire after the method's final update, so the widget is pushed a second time with the icon. That double push has to survive.

The sense widget and the two notification styles use the same call pattern, so they get the same rename. The notifications also rename their builder calls to `setContent`, `setTicker`, `setSmallIcon` and similar. The hourly notification's chain uses `.a()` where the widgets use `.f()`, so I won't assume that step means `dontAnimate` there. That one still needs a look.

The project must compile against the Glide dependency it declares. A check should confirm that the icon still shows up on the transparent widget after the async load.